The confirm-inquiry screen's data binding depends on a text binding adapter that the rest of the module is moving off, and it imports it from an `adapter` package. Sibling bindings import from `adapters`, so that package may not even resolve. The screen's three text fields (inquiry person, loss explanation, phone number) should work against the platform data-binding text adapter, as the other screens are being moved to. Each field should keep showing and writing back the same DTO property it does today. Otherwise the module does not build consistently, and two-way text editing on this screen may break.

Today EvalConfirmInquiryActivityBindingImpl routes all text handling through a project-level TextBindingAdapter, imported from `adapter`. Three inverse listeners read the current text back with getTextString: one each for inquiryPersonEt, lossExplainEt and phoneNoEt. Each listener then pushes the value into the LossDetailDto when one is set. In the rebind path, setText fills the three fields from the DTO. Under the 0x2 flag, a full rebind attaches the text watchers with setTextWatcher, passing nulls cast to BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener.

The problem is the dependency itself. The sibling bindings I'm moving import `adapters.TextBindingAdapter`, plural. This file is the odd one out with `adapter`. That is unclear at best, and it probably does not resolve at all. The module as a whole is converging on the stock `android.databinding.adapters.TextViewBindingAdapter`, so leaving this file on the custom class would keep it out of step.

The code suggests a cheaper fix: correct the package to `adapters` so it matches the neighbours. I'm not doing that, because the neighbours are being switched off that class too. Matching a dependency that is on its way out would only move the break. The stock adapter covers everything this file uses. It has getTextString for the inverse direction, setText for the forward direction, and setTextWatcher with an InverseBindingListener in the last slot. The one real difference is the listener type names: BeforeTextChanged, OnTextChanged and AfterTextChanged, without the Listener suffix. So the null casts in the three setTextWatcher calls must change. Some sibling files currently call getText or setTextString on the custom class. Here the method names happen to line up already, so only the class and the cast types change.

What must not move is the field pairing. inquiryPersonEt shows and writes vehicleModel, lossExplainEt shows and writes contactName, and phoneNoEt shows and writes vehicleColor. The comment in the rebind path states this pairing, and the inverse listeners agree with it. I'm keeping both directions exactly as they are, so nothing drifts between display and write-back. The null-DTO guard in each listener stays untouched. The dirty-flag structure stays as well: watchers and the LinearLayoutManager from LayoutManagers.linear() are still applied only under 0x2, on a full rebind, not per DTO change. The ViewBindingAdter and TextViewTheme imports stay as they are.

Beyond this file, the other generated bindings that reference TextBindingAdapter need the same move. Several are already being switched. Whatever remains needs a search for both `adapter.` and `adapters.TextBindingAdapter` across the module. It's also worth checking whether any layout XML or custom @BindingAdapter still targets the old class's attributes, because that would clash with or shadow the stock adapter. The further files changing alongside probably cover that, but it still needs a look.

A test should pin down the two-way behaviour per field. Binding a LossDetailDto should fill inquiryPersonEt, lossExplainEt and phoneNoEt with vehicleModel, contactName and vehicleColor respectively. Typing into each field should call the matching setter and no other. With a null DTO, typing should not throw. A later partial rebind with a new DTO should update the text without attaching a second watcher, which would show up as duplicate setter calls per keystroke. A plain compile check of the module also guards against any stale import of the old adapter slipping back in.